The channel-auth code is hard to read because several locals and one field have throwaway names: the 30-minute reset timer, the decoded H5 URL that gets the CBG token appended, the page URL and deep link built for the OPPO H5 flow, and a misspelled request signature. The callback interface's parameter names also describe login results rather than the token and status code actually passed. I want the names to say what each value holds, and redundant casts or temporaries dropped, so the code can be reviewed and maintained. Runtime behaviour must not change at all.

Today SdkChannelAuth keeps a CountDownTimer field named `cdt`. `startSchedule` creates it only when it is null, with interval equal to duration, so it acts as a single 1,800,000 ms timeout. `cancelSchedule` cancels it and sets it back to null. In the H5 redirect path the stored URL is decoded into a local called `tmp`. If the token is non-empty, the code is non-zero and `isTrustedUrl` accepts the URL, `cbgToken` is appended with `?` or `&` and the result goes out as `URLString` through `ntExtendFunc`. `oppoH5ChannelAuth` uses `s` for the page URL and `t` for the `cbg-ingame://` deep link. The HMAC header value sits in `sing`. Near the end there is a one-use `Activity act` local that exists only to call `runOnUiThread`.

None of this is wrong at runtime. The problem is readability: `tmp`, `s` and `t` say nothing, and `sing` reads like a typo next to the `X-Client-Sign` header it fills. So I plan to rename `cdt` to `resetTimer`, `tmp` to `h5Url`, `s` to `pageUrl`, `t` to `authUri` and `sing` to `sign`, and to inline the Activity cast. These names match what the comments already describe. I'm choosing renames over pulling the URL-token logic into a helper. The same append logic also appears in ChannelAuthActivity, so a shared helper is tempting, but it would change structure in a change meant to be mechanical. I'll do the rename there too, with `tmp` becoming `tokenUrl`, and leave any deduplication for later.

There are companion edits in other files. In IChannelAuthCallBack, the parameters of `authCallBack` become `token` and `code`, and the doc says the token may be empty and the code is 1 for success and 0 for failure. Java parameter names are not part of the binary signature, so implementers keep compiling. In ChannelAuthActivity I also drop the explicit `(TextView)` and `(Button)` casts on `findViewById`. That relies on the generic `findViewById`, so I still need to check that the project's compile SDK provides it.

Edge cases are about not changing semantics by accident. The timer rename must cover every use: both null checks, construction, `start()`, and both statements in `cancelSchedule`. `cancelSchedule` is also called from `onFinish` inside the anonymous timer, and it reads the field, so it has to see the renamed one. `h5Url` can still be null when decoding throws `UnsupportedEncodingException`. The guard order stays the same, with `isTrustedUrl(h5Url)` checked before `h5Url.contains`, so the short-circuit behaviour is kept. Inlining the cast keeps the same failure mode: if `myCtx` is not an Activity, it still throws ClassCastException. I'll keep the comment that warns about this. The captured `obj` in the Runnable stays untouched.

I also need to make sure the renamed locals don't shadow anything. `url` is already taken in `oppoH5ChannelAuth` for the encoded value, which is why the page URL becomes `pageUrl` and not something closer to `url`. In the signing block, `sign` should not clash with any other name in scope. That probably holds, but the compiler will tell me.

For tests, the point is to show that behaviour is identical. Calling `startSchedule` twice should leave a single timer, and `cancelSchedule` should clear it so that a later start creates a new one. The H5 path should produce `...?x=1&cbgToken=T` for a URL that already has a query and `...?cbgToken=T` for one that doesn't. An untrusted URL or a zero code should not call `ntExtendFunc`. The OPPO deep link should still be `cbg-ingame://<package>/h5auth?url=<encoded>`. The `X-Client-Sign` header should equal the HMAC over method, URL and the exact body string.